The level-upgrade banner and the global notify views replay their slide-in entrance every time they are remeasured. Any relayout makes the banner jump back off-screen and animate in again. The entrance should play once, when the view first appears, and not on later layout passes.

In LevelUpgradeBanner, onMeasure calls super and then builds and starts an ObjectAnimator for the slide-in. For bannerType 3 that slide starts from fully above the view. The animation is built in onMeasure because the start offset depends on the measured height. The drawback is that Android can measure a view many times, for example on content changes or parent requestLayout, and each pass restarts the entrance. The same pattern is in GlobalNotifyHighView (translationX from the measured width) and GlobalNotifyLowerView (translationY from the negative measured height), so all three need the same fix.

The simplest fix is a per-instance boolean, set right after super.onMeasure on the first pass, with an early return when it is already set. Moving the animation to onAttachedToWindow or a pre-draw listener would mean reworking how the height is read. The view is probably dismissed rather than reused, so the flag never needs resetting, but that is worth a check. A test should measure the banner twice and confirm that only one animator starts and that the second pass leaves translation alone.